The WebSocket receive path reports send results and error-type messages through a ModuleHandlerManager method the rest of the message pipeline no longer uses. Other dispatch code delivers send outcomes through the message-callback entry point. WebSocket results should reach modules the same way, so every transport gives callers one consistent report of message success or failure.

In WebSocketReceiveManager there are three places that build a MessageReport and hand it to ModuleHandlerManager via notifyMessageReport. The first is a successful send acknowledgment, which carries status 1 plus trace id, receive time and from id. The second is a failed send, which carries the response code and "send msg fail". The third is an incoming message whose type is an error, which uses the error's errCode2 and its string form. MessageDispatch already routes the same kinds of reports through handleMessageCallback. Keeping a second name for the same job splits the callback path, and the manager may no longer offer notifyMessageReport at all.

I will switch all three call sites to handleMessageCallback and leave the report construction as it is. The failure branch still calls handleSubError after reporting, so the sender hears about the failure before the module's login is torn down. I still need to check the manager's signature and search for any other notifyMessageReport callers. A test should check that success, failure and error-type packets each produce exactly one callback with the expected status and fields, and that on failure the report comes before the teardown.